The notification-enabled check compares the Android SDK level and the notification importance against bare numbers, 26 and 0. A reader cannot see what those numbers mean without looking them up. The check should use the platform's named values so it reads correctly and is easy to verify, and its behaviour must stay exactly the same.

Right now isNotificationEnabled compares SDK_INT against 26 to find Android 8.0 and later. On those versions it reads NotificationManager.getImportance() and returns false when the result is 0, meaning the app's notifications are switched off entirely. Both numbers are the framework's own constants: Build.VERSION_CODES.O for 26 and NotificationManager.IMPORTANCE_NONE for 0. Swapping them in keeps the branch the same and makes the intent readable. The nearby comment talks about "importance 0", so I'll reword it to name IMPORTANCE_NONE. The Chinese inline comments can stay. I'm keeping the plain constants rather than adding my own helper or wrapper, because the platform already provides the names.

I need to check that Build is imported in this file, since the current code spells out android.os.Build. The same cleanup of magic numbers is probably going on elsewhere too, such as SDK checks and MultiStateView states. A test only needs to confirm that the function still returns false on API 26 and above when importance is IMPORTANCE_NONE, and that it still goes on to the later checks otherwise.